The SMS scan bottom sheet gets its context, resources and host activity through the short accessors `p()`, `s()` and `n()`. It is unclear what those names mean, and the rest of the class already calls `getString(...)` directly, so the file reads inconsistently. I want the sheet to use the standard fragment accessors everywhere. The other screens being cleaned up alongside it should get the same treatment. Behaviour must not change: the date-range validation dialogs, the SMS lookup and import prompt, the "no SMS found" message, the icon and day-button colours, and ad-trace preference reading should all work exactly as they do now.

`BottomSheetScanSms` currently gets what it needs from the framework through three opaque single-letter methods. `p()` supplies a Context in several places:
- the `J0_2.r` validation dialogs
- `new SMSGateway(...)`
- `getContentResolver().query` over `Telephony.Sms.CONTENT_URI`
- the `J0_2.t` confirmation prompt
- `getSharedPreferences("parmisPreference", ...)` in `traceAdEvents`

`s()` supplies Resources for `getColor` and `getString`. `n()` is handed to `MessageUtils.showMessage` when the cursor is empty. The class already calls the fragment's own `getString(R.string.sms_found)` and `getString(R.string.arrow2)` next to `s().getString(...)`, so one file uses two idioms for the same thing. That is the real problem: nobody reading it can tell from the name what `p`, `s` or `n` returns without chasing them down.

The usage tells me what each one is. `p()` is used wherever a Context goes, so `getContext()` fits. `s()` is only ever asked for colours and strings, so `getResources()` fits. `n()` feeds a message helper, and the sibling files use `getActivity().getIntent()` in the matching spots, so `getActivity()` fits. The other fragments being converted with this one follow the same mapping:
- `FragmentTransactionAdvance`
- `NewBottomSheetAddBankFromSms`
- `SendTicketResponseListener`, which goes through `bottomSheet.getContext()`

I'll keep this class consistent with them.

I considered two alternatives. One is switching to `requireContext()`/`requireActivity()`. The other is replacing `getResources().getColor(int)` with a compat helper, since that overload is deprecated. Both change behaviour. The `require*` calls throw immediately instead of returning null. The compat call resolves colours against the theme. This work is meant to be a mechanical rename, so I'm keeping the plain getters and the existing `getColor(int)` calls. I'm also leaving the direct `getString(...)` calls alone rather than funnelling them through `getResources()`, since both resolve the same string.

Edge cases:
- Detached fragment. If the sheet runs code after it has detached, `getContext()` and `getActivity()` return null, and `getResources()` will probably throw. I'm assuming `p()` and friends behaved the same way, but I still need to confirm that before calling this a pure rename.
- Empty query result. The query result is dereferenced with `cursor.moveToFirst()` without a null check. I'm not touching that here.
- Validation order. The checks still run in the same sequence: begin timestamp zero, end timestamp zero, then begin after end. Each returns after its dialog, so only the first failure is reported.
- Cursor lifetime. The cursor is still passed unclosed into `ConfirmSmsImportClickListener` together with the same `SMSGateway` instance.

Beyond this file, I need to check two things. First, whether anything else in the project still calls `p()`, `s()` or `n()` on these fragment types, and whether the base classes can drop them once every caller is moved. Second, the same batch touches imports in nearby files: `app.network.ResponseCallback` in the ticket response listener and `AppSettingsHolder.getCurrencySymbol()` in the add-bank sheet. Those should compile together with this change, so I'll build the whole module, not just this class.

A test should pin down the observable behaviour:
- With begin timestamp zero, the dialog shows `begin_date`/`select_begin_date`. With end zero, it shows `end_date`/`select_end_date`. With begin greater than end, it shows `select_date`/`beginDate_elder_or_equal_endDate`.
- When the SMS query returns rows, the confirmation uses the `bank_sms` title and the `sms_found` message. When it returns none, `no_sms_found` is shown through the activity.
- `highlightDayButton` colours only the matching id with `Parmis` and all others with `gray_design`.
- `setArrowIcon` applies `color_icon_transactionm` at size 10.
- `traceAdEvents` reads `EnableAdTrace` from `parmisPreference`, defaulting to true.